The store that holds per-API custom URL overrides has an unclear name, and so does its lookup method. Every reader has to work out that the lookup returns a custom API URL. Please rename the store and its lookup to say plainly what they are, without changing how URL selection behaves.

The proxy mode resolver first asks the custom URL storage for the "main_api_id" entry and takes its checkedValue. If that value exists, it returns a ProxyModeResolverCustom; if not, it falls through to the user proxy. The same lookup sits in ApiUrlProviderFactory and in the shared AbstractApiProvider helper that the video, LiveChat, ClickHouse, admin and IP-info providers use. All of them go through a method and interface whose names give no hint that they hold custom API URLs. I am renaming the interface to CustomApiUrlStore and the lookup to getCustomApiUrl, and the protected helper and local variables follow the new name. A typealias or a deprecated shim would keep the unclear name in circulation, so I am doing a full rename instead.

In this resolver only the call name changes. The "main_api_id" key, the checkedValue null handling and the ordering before the user proxy all stay the same. The implementation of the store, the dependency-injection bindings and any fakes used in tests probably need the same rename, so I still need to look at those. No behaviour changes. The existing tests should still show that a stored main API URL wins over an enabled user proxy, and that providers fall back to their defaults when no custom URL is stored.